The agriculture contract test fills its begin and end dates by writing text straight into the rows, so the real date-dialog path goes untested. The test should pick those dates through the dialogs the way a user does, reusing the existing date-picking helper.

In the sales-jobs test, pickDate is private. It waits for the latest AlertDialog to show, sets its DatePicker, and clicks the positive button. The agriculture test cannot call it, so it sets the date text directly. That skips whatever the row's date listener does. I'm widening pickDate to package-private rather than copying it into the other test or into a shared base class. Both tests probably sit in the same package, so a static call across them is enough.

One catch is timing. The dialog's positive click may post work to the main looper. If the caller taps the end-date row right after picking the begin date, the first dialog's callback might not have run yet, or the check for the newest dialog might be confused. So pickDate should idle the main looper before it returns. In the calls, month is zero-based, so 2024-07-01 becomes pickDate(2024, 6, 1). The existing assertions on the posted contract should then still check the dates that were saved.